The rank scene no longer builds. The shared UI and packet code it depends on has been reorganised. The popup menu class now lives somewhere else under a different name, the status request packet and its factory have been renamed, and the button methods for setting the pressed-state image and the icon have new names. This file still uses the old names, so the module fails to compile. It needs to match the current APIs while behaving exactly as before. The player context menu, the status refresh, and the refresh and receive buttons should look and act as they do today.

Right now the scene imports the popup menu from the dialog package and builds one with an anchor and two true flags when a player row is clicked. It fills the menu with the string options, attaches a PlayerMenuAction, shows it, and sets a PlayerMenuCloseListener. When it refreshes its data it sends a list DataRequest and then a status request made by StatusRequest.create(), registering each with GameState.sendRequest before GameView.sendPacket. The refresh button and the receive button both use setImage(button10) and setPressedImage(button15). The refresh button also uses setIcon(gameicon_18).

The cause is the renaming around this file. The other screens I am touching move their buttons to setFrameResizing, setSecondaryResizing and setOverlayResizing, in place of the normal-image, pressed-image and icon setters. The popup has become CompareTooltip in mmo3.android.ui, and the status packet is now StatusPacket. The old symbols are probably gone, so nothing here links. The factory is now called isDone(), and I can't tell why from the name. I need to check that it still builds the same status request the old create() built, and that it doesn't hand back some flag or state.

The fix is a one-to-one rename. I swap the two imports and the popup's constructor and type. The local variable can keep its name, localPopupMenu. Then I replace the status factory call, setPressedImage with setSecondaryResizing, and setIcon with setOverlayResizing. I'm deliberately not touching setImage. The other screens change setNormalImage to setFrameResizing, but setImage is a separate call, and I still need to confirm it exists on ClickableView under that name. I'm not restructuring anything else: the popup keeps the same constructor flags, the same setOptions, show and setCloseListener calls, and the packets are sent in the same order. The point is to keep behaviour identical.

Some things need a look before this is done. CompareTooltip must accept the anchor with the two booleans and must expose setOptions, show and setCloseListener. PlayerMenuAction takes the menu as a constructor argument, so its parameter type probably has to change to the new class too, wherever it is declared. StatusPacket must still work with GameState.sendRequest and GameView.sendPacket. The refresh button should still start disabled and be enabled by requestContest and rematch. Its y position still depends on its own height, and the rename shouldn't affect that. The receive button keeps its ContestWaitListener.

A compile of the module is the first check. Beyond that, a test should confirm four things. Clicking a player row opens a menu with the same options, and picking one runs the same action. The data refresh still sends the list request and then the status request, each registered with the scene before it is sent. The refresh button shows button10, switches to button15 when pressed, and shows the gameicon_18 overlay. The receive button shows the same two images and nothing else has moved.